The QuickText update adapter binds its statement parameters through opaque calls named f0, t0 and Z. Readers cannot tell which value goes to SQL as a long, a string or NULL. The binding code should use the readable SupportSQLiteStatement binding names, matching the other adapters being cleaned up.

Right now QuickTextUpdateAdapter.bind fills six positions. It puts the id in position 1 and again in position 6, the WHERE id. Subject, body and mode go in positions 2 to 4, and isSelected goes in position 5. Each nullable field takes the same shape: t0 when the getter returns null, and otherwise Z for strings or f0 for numbers. From the way they are used, t0 looks like bindNull, Z looks like bindString and f0 looks like bindLong. The names themselves are unclear, and that makes the file hard to check against the SQL. I'm swapping each call for bindLong, bindNull or bindString, and keeping every position and every null check the same, so the behavior should not change.

The insertion adapter for QuickText, the Config adapter and the AttachmentEventDetail adapters get the same renaming. Several of those also use b() and d() where createQuery() and bind() are meant. In this file the method is already called bind, but its createQuery override should still get a look. A test should update a QuickText with some fields null. It should then check that NULL is stored for those fields, that the rest are stored as given, and that only the row with a matching id changes.